The DBStore counter observer is keyed by NormalTrackEvent's simple name. Normal events are stored through TrackEventTableModel, so the observer can miss real writes to that table. The count then never refreshes for rows written elsewhere. Watch the table normal events actually use.

Right now counterObserver registers a Runnable with TrackDatabase.addObserver, using NormalTrackEvent.class.getSimpleName() as the table key. When it fires and mEventCountInDB is below 1, it queues a recount, and that is how rows written outside DBStore get uploaded by the timer. The rest of the module, such as TrackAction, works with TrackEventTableModel for normal events. So the name this observer listens on probably does not match the table those rows go to, and the recount never fires for them. Besides the observer key, the import from the track.event.model package ties this class to NormalTrackEvent.

The fix is to key the observer on TrackEventTableModel.class.getSimpleName() and drop the stale import. It is tempting to register under both names, but that would keep a dependency on a type that no longer backs the table. I still need to check how addObserver maps names to tables, and whether a quick-event observer exists elsewhere. The comment should name the new key too. A test should insert a TrackEventTableModel row directly while the cached count is 0 and check that a recount is queued. With a count of 1 or more, it should check that nothing is queued.